The product model's fields and accessors are misnamed. The value called "name" is really the product id, "brand" is the external id, "sku" is the product title, and "featured" is whether the user has favourited the product. Every mapper, the favourites cache, the detail presenter and the list adapter have to remember this mapping, and one of them carries a comment just to explain it. That makes favourite matching and analytics easy to get wrong. The model should be renamed so each field and accessor says what it holds, with no change in behaviour or in the parcel format.

ProductEntity currently stores four values under names that do not match what the mappers put in them. HomeProductMapper and BookModelConverter both call setName with the product or entity id, setBrand with the external id, and setSku with the title. The boolean called featured is what ProductAdapter uses to mark the favourite icon as selected, and what setWishlistByProductId turns on and off. FavoriteCache even has a comment explaining that name is the product id, brand is the external id and sku is the title. The behaviour is correct. Only the vocabulary is wrong, and that misleads anyone reading a call like findRecordById(records, model.getBrand()).

I plan to do a pure rename. The fields become productId, productExternalId, title and favourite, and the getters, setters and the hasNameAndBrand check are renamed to match. The Javadoc changes with them, so the Chinese comments describe a product ID, an external ID, a title and a favourited state. I will not rework the mappers or add a separate favourite flag next to featured. That would leave two booleans that could drift apart, and nothing in the code uses "featured" in any other sense. getTitle and getNormalizedTitle keep their current bodies: both return HighlightUtils.stripHighlight of the same field. I keep the comment saying they give the same result.

Parcelling is the part where a rename can quietly break things. The constructor that takes a Parcel and writeToParcel both read and write the three strings in the same order: id, external id, title. After that come the category and option lists, the selected variant id, the variants, the images, the favourite byte and selectedIndex. I keep every position exactly where it is and change only the field names, so the format stays the same. The favourite byte is still written as 1 or 0 and read back as true for any non-zero byte. selectedIndex keeps its documented -1 sentinel.

The fields are public, so any code that reads entity.name or entity.featured directly would stop compiling. I need to search the whole project for direct field access as well as for the old getters. The callers I know of are HomeProductMapper, BookModelConverter (the three mapping methods and markAvailableChapters), ProductAdapter, FavoriteCache and ProductDetailPresenter, including its analytics call in changeProductFavourite. In BookModelConverter I also update the comment on toBookDtoFromModel so its required keys read slug and product id. The ProductBean setters there keep their own names, so the DTO's setName and setBrand still receive the external id and the title. That naming belongs to ProductBean and is outside this rename.

On edge cases, the null and empty handling does not change. getProductId and getProductExternalId return "" when the field is empty, and hasProductIdAndExternalId still requires both to be non-empty. toBookDtoFromModel still returns null when the slug is empty, the model is null, or the product id is empty. The adapter's favourite update still matches on the external id and stops after the first match.

For tests, a Parcel round trip should pin down that productId, productExternalId, title, the favourite flag and selectedIndex all come back unchanged, including favourite set to both true and false. Mapper tests should check that HomeProductMapper puts the entity id, external id and title into the right renamed fields. The converter tests should confirm that toBookDtoFromModel still writes the product code from the product id. Finally, a test should check that markAvailableChapters still flags a product when the external id matches a favourite record, and clears the flag when none matches.